The top-up amount field stops working in some locales and on large values. If the formatted amount holds a currency symbol or grouping character other than "$", "," or ".", such as a space, a non-breaking space or "Rp", the field resets to 0 and the purchase button never enables. Amounts that overflow an int also reset. The field should accept any amount regardless of locale formatting.

The text watcher's onTextChanged strips only "$", "," and "." before parsing. It then calls Long.parseLong to format the value and stores total by parsing the same string with Integer.valueOf. Any other character the currency formatter emits, such as a space, a non-breaking space or a letter in a currency symbol, makes parsing throw. So does a value beyond int range. The catch block sets the text to "0". But the exception is thrown after the watcher has removed itself and before it re-attaches. So the watcher stays detached, total is never set from "0", and later edits are ignored. afterTextChanged strips only "." and ",", so the purchase button's enable check fails too.

I'll keep only Unicode decimal digits with [^\p{Nd}] in both places. That is sturdier than adding more characters to a blacklist. I'll parse total as a long, which probably needs the field's type changed to long. In the catch block I remove the watcher and then add it again, so it is attached exactly once. A test should check that a locale-formatted value with non-ASCII separators parses correctly. It should also check that a value above the int maximum is kept, and that after a forced reset the next edit still updates total and the button state.